The lever fee-bill screen no longer builds against the current base activity and data models, which holds up the whole lever wallet module. It should compile again and behave as intended. Pull-to-refresh should reload only the bill list from page 1 and keep the chosen market and business filters. Retry after a failed load should show loading and reload the filter lists together with the bills. The market and business filter popups should open only after those lists have arrived. A bill page or market with missing fields should not crash the screen.

The screen overrides `loadFirstPage()` for the light reload and `refreshAll()` for the full reload. The base activity it builds on now exposes different lifecycle hooks. `onSwipeRefresh()` calls a protected `onRefresh()`. `showError()` shows the net-error page, and that page's retry runs `onRetryLoadData()`. So the old method names no longer line up with anything the base calls. Either they fail to compile as overrides, or nothing ever triggers them. I'm mapping them by meaning. Pull-to-refresh becomes `onRefresh()`: set page to 1 and call `loadBills()`. Retry after an error becomes `onRetryLoadData()`: `showLoading()`, page 1, then `loadBillsAndMarkets()`. I'm keeping both bodies as they are so the split between a light refresh and a full reload survives.

The filter popups need a readiness flag. I'm adding a private `clickEnabled` that starts false and turns true once the combined load has copied `t.markets` into `markets`. The click handlers probably read it to decide whether to open the popups, and I still need to check that they do. If they don't, the flag does nothing and the early returns in those handlers have to carry the guard. One edge case: the flag is never reset, so after a successful load a failed retry leaves the old market and business lists usable. That matches how the lists themselves are kept, since they are only cleared and refilled on success.

The data model has become nullable in places. Each page's `data` list may be null, so both page-handling paths, the combined load and the bills-only load, should add `pageData.data.orEmpty()`. If I only fix one, the other still fails to compile or crashes on a null page. Market and business `name` may be null too. The popup label lists are built from them, so I map each one with `orEmpty()`, which keeps the label list aligned with `markets` and `businesses`. That alignment matters because popup position p maps to index p - 1. Dropping null names with `mapNotNull` would shift every index after the gap. The selection handler still assigns the raw, possibly null `name` to `marketName`, and the existing `isNullOrEmpty()` check already covers that. Finally, `ListCheckCenterPopupWindow2.OnItemClickListener.onItemClick` now declares `realContent` as nullable. Both anonymous listeners must match that signature or they stop overriding it. The argument is unused either way.

Other screens in the module are being moved to the same base and model signatures, for example the orders fragment, the pledge detail screen and the borrowings dialog. This screen is just one piece of that. I should confirm that nothing else in this class still calls the old reload method names.

A test should check four things. A swipe refresh triggers only the bills request and keeps the market and business filters. An error followed by retry shows loading and requests markets and bills together. A page whose `data` is null leaves the list empty without throwing. A market with a null name appears as an empty label, and picking the entry after it still selects `markets[position - 1]`.